The two broadcast receiver fields in the reminders tab have names that no longer match what they do. The field named for dates listens for both the date update and the reminder update broadcasts. The field named for reminders only handles the new-reminder action. Anyone reading the registration or teardown code can easily mix up which receiver handles which broadcast. The fields should be renamed to match their roles, with no change in behaviour.

Right now `dateReceiver` is a `ReminderUpdateReceiver`. In onCreate it is registered twice, once for "com.zentelio.android.reminder.dates.UPDATE" and once for "com.zentelio.android.reminder.reminders.UPDATE". `reminderReceiver` is a `NewReminderReceiver` registered for `newReminderAction`. So "dateReceiver" undersells the first one, since it reacts to reminder updates as well. "reminderReceiver" sounds like it could be the one handling reminder updates, when it actually handles new reminders. The comment in onCreate already says a single receiver serves both update broadcasts. Only the names disagree with it.

I'll rename them to `updateReceiver` and `newReminderReceiver`, which matches the receiver class names. I considered splitting the update receiver into two separate instances so that each name could stay narrow. That would change how many objects get registered and unregistered, and it would add nothing. A rename keeps the behaviour exactly as it is. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss inside the class.

The places to update are the declarations, the three `registerReceiver` calls, and the two `unregisterReceiver` calls in onDestroy. The onDestroy comment names the old field, so it needs the new name too. It still holds true that one unregister call covers the receiver that was registered twice, because it is still a single object. No test should need to change. If anything, a check that both update actions and the new-reminder action still refresh the list, and that onDestroy doesn't throw, would confirm nothing shifted.